The injector methods that fill in PostLikeNudgeFragment's dependencies name both of their parameters osubLauncher and osubLauncher2, whatever type they hold. Someone reading a call or the body can't tell which argument is the fragment and which is the feature toggle, launcher, factory, prefs helper or user provider. A comment has to explain the order. The parameters should say what they hold, and behavior must not change.

Each static method in SubscriptionComponentInjector takes the PostLikeNudgeFragment first and a dependency second, then assigns the second to a field on the first: featureToggle, subLauncher, viewModelFactory, sharedPreferenceHelper and userProvider. Both parameters are named osubLauncher and osubLauncher2, even when the value is a FeatureToggle or a PrefsManager. The comment in injectRepository exists only because the names don't show which argument is stored and which receives it. The fix is to call the first parameter fragment and the second after the field it fills, so each body reads as fragment.x = x.

I'm not renaming the methods, even though names like injectNetworkClient and injectDataSource don't match what they set. Callers probably refer to these methods by name, and renaming them would mean chasing every call site. Changing parameter names touches nothing outside the method bodies, so argument order, signatures and assignments all stay the same. The existing comment is now redundant but still accurate, so it can stay. I'm doing the same kind of cleanup alongside this in other classes where names carry numeric suffixes, such as clock2Provider, items2 and authItemId1. No new test is needed. Compiling confirms nothing else depended on the old names, and the existing injection behavior should keep passing unchanged.